An attachment or batch file that was downloaded earlier stops showing as downloaded once the minute changes. On Android R and later the saved file name carries the minute of its download, but the "is it downloaded?" check only looks for the name computed right now. Users then see finished downloads offered again. Separately, the download folder is chosen by whether the path contains a dot anywhere, so a dot in a parent folder name picks the wrong folder. Downloaded files should be recognised regardless of when they were saved, and the folder choice should not depend on dots in the path.

Today `isAttachmentDownloaded` and `isBatchFileDownloaded` build the file through `getVideoFile` or `getBatchFile` and call `exists()` on it. The doc comment already admits the weakness: on R and later that name holds the current minute, so the check only succeeds within the same minute as the download. I want a file in the same folder whose name differs only in that stamp to count as well. I keep `file.exists()` as the fast path. Otherwise I list the parent folder and match each entry against a pattern built from the computed name. I split the name on a regex for the stamp shape, four digits then four underscore-and-two-digit groups. I escape the literal pieces and join them again with the stamp pattern. A name with no stamp collapses to an exact match, so older names behave as before. A null parent or a null listing gives false. A side effect is that any digit run of that shape in an attachment's own name also becomes a wildcard. That seems acceptable, but it is worth knowing.

The folder choice in the download paths tests `absolutePath.contains(".")`. A dot in any parent folder makes a real folder count as a file, and its parent is used instead. I am replacing this with `!file.isDirectory` at all four places. Only an existing folder is used as is, and anything else uses its parent. A path that does not exist yet and has no dot anywhere in its absolute path now counts as a file, where before it counted as a folder. I should check the callers that pass such paths.

The tests should download a stamped attachment and a batch file, rename each one to an earlier stamp such as 2020_01_01_00_00, and assert that both checks still return true.